Several view states and events across the app, including RemovalProgressViewState, still call the Kotlin runtime's Intrinsics for null-safe equality and parameter null checks. These call sites should use the project's own shared UI helper so the code stops depending on that internal Kotlin class.

Right now RemovalProgressViewState.equals compares descriptionType by reference, then compares displayImage with Intrinsics.areEqual from kotlin.jvm.internal, and after that checks the button visibility flags. The only tie to the Kotlin internal class in this file is that one import and that one call. The firmware package offers UiHelpers with an areEqual, which is probably the same null-tolerant equality. So I will swap the import and the call and leave the other comparisons in equals alone. I need to confirm that UiHelpers.areEqual returns true when both values are null and otherwise defers to equals, because a difference there would silently change equality for a null displayImage.

The same swap has to happen in the sibling classes that use this pattern: UpdateScreenState, DisplayResetViewState, StateReducer, UpdatedUserData, BtDeviceDiscoveredEvent and Initial. Where those files call checkNotNullParameter, the replacement is UiHelpers.checkParameterNotNull. UpdateDisplayImage is different. It ends up calling eo.r_2.j, and it is unclear what that is, so it needs a separate look. Tests should check that equals still holds for both-null and equal displayImage values and still fails when the values differ or when a button flag differs.